The register screen's colours don't follow the app's revised colour roles. The full-screen surface is painted with the primary colour, and the "go to login" link text takes the background colour. It should look like the other screens that are being moved to the same roles: a background-coloured page with the link drawn in the onPrimary colour. This keeps it readable and visually consistent.

Right now the register form is wrapped in a Surface whose colour comes from ComposeBridge.primary on the LocalColors consumed from restartComposer. Inside the form, linkColor, which is used for the login link after the register LoadingButton and spacer, is read with ComposeBridge.background. Several components are being remapped to the same pattern. LabelText's default colour and the KmReport card surface go from background to onPrimary. Texts that used onPrimary move to primary, and texts that used onError move to surface. The register screen has to follow that mapping, or it becomes the odd one out: a primary-coloured page with background-coloured link text.

I could try to get the same look by editing the palette definition itself. But the other screens are being changed call site by call site, and a palette edit would shift every other consumer of those slots. So I'll keep the change local. I'll swap the Surface colour to background and linkColor to onPrimary, and leave the remember/changed handling around goToLogin as it is. Other screens not yet covered still need a look. A UI test should check that the surface colour equals the theme's background and the link text equals onPrimary.